The merchant rate presenter no longer matches the request callback holder it uses. It still registers its start, success and error handlers through the holder's old method-style calls, while the sibling presenters now register theirs through the holder's property setters. The presenter's three requests are saving child rates, editing a single child merchant rate and loading sub-organisation common info. They need to register handlers in the same way as the other presenters, with exactly the same behaviour as today: the same loading show and hide, the same null-result handling and the same toasts. This keeps the project compiling on one consistent callback API.

Today each request in MerchantRatePresenter passes a lambda that receives a CallbackHolder and calls onStart, onSuccess and onError on it. In saveChildRates and the edit path, the start handler shows loading. The success and error handlers close loading and then act on the response or ApiError. Every handler re-reads getView() and null-checks it, because the view may be detached by then. The sub-org info query uses QueryStartCallback.INSTANCE as its start handler. Its success handler drops a response with a null result, and its error toast uses error.toString() rather than getMsg().

The need comes from the holder itself. The other presenters changing alongside this one, AddInstitutionsPresenter and TimelyMessageListPresenter, now call setOnSubscribe, setOnSuccess and setOnError. That probably means CallbackHolder exposes its handlers as Kotlin var properties named onSubscribe, onSuccess and onError, and Java reaches them through generated setters. The old method-style registration would then stop resolving, so this presenter has to follow. The "start" hook is now named for subscription. It still receives a Disposable, so the handlers keep their types.

I am choosing a straight rename at each call site. Wrapping the holder in a small adapter that keeps the old method names, or restoring those methods on the holder, would hide the mismatch. It would also leave this presenter out of step with the others, and the shared holder is where the naming should be settled. The explicit Function1 casts stay as they are, including the raw (Function1) cast on QueryStartCallback.INSTANCE, so overload and generic inference behave as before. None of the handler bodies need to change.

The edge cases are behavioural, and the goal is that nothing moves. Loading must still be shown on subscribe and closed on both success and error, so no path leaves a spinner up. The null-view checks stay inside every handler. The null-result drop in the sub-org success handler and the toString() toast in its error handler stay as they are; this is not the place to unify them with the save paths. One thing still needs a look: whether setting a property on the holder can replace a previously set handler where the old calls might have accumulated them. Each request here sets each handler once, so it probably makes no difference.

Other callers need the same update. InvitationJoinPresenter is moving from RequestCallback to CallbackHolder as well. Any remaining presenter or model that still calls onStart, onSuccess or onError on the holder needs checking, and a project-wide search for those calls should turn them up. The model interfaces such as updateChildRates, editChildMerchantRate and getSubOrgCommonInfo keep their signatures as far as this presenter is concerned.

A test should drive each of the three requests through a fake holder. It should check that the subscribe handler triggers showLoading for the save and edit paths. It should check that success and error both call closeLoading, and that the error toasts use getMsg() for save and edit and toString() for sub-org info. For the sub-org query, a null result should produce no view call. Each handler should also do nothing, without crashing, when getView() returns null.